The service that pushes batch customer data to the integration server(s) is hard to read and keep up. It checks the downstream reply against bare numbers (1001 and 1003) that mean "success" and "illegal arguments" in our own API result codes. It holds the per-task configuration in a variable with the meaningless name task1, and it maps fields in a lambda whose parameters are called t and r. Please make this code explain itself and tie the codes to our shared result-code definitions. Sending, logging and responses must not change at all.

Today the send method looks up the task's configuration from the server context's task map and keeps it in a local named task1. If that configuration lists exactly one server URL, it posts the batch once. If it lists more than one, it loops over every URL and gathers a response per server. In both branches the reply is parsed, and resultCode is read as an Integer and compared against literals. 1001 or 0 counts as success. 3 logs an error with the customer and store codes. 1003 logs that the server rejected the batch. A message containing "Nonexistent store" gets its own handling. Further down, a field-mapping loop walks the server-fields name map entry stored under the empty-string key with a lambda whose arguments are t and r, building each output map from the source row.

Nothing here is broken in behaviour. The trouble is that 1001 and 1003 are the same values our own API uses for its success and illegal-arguments codes, and the file already builds failure replies from ShopWebApiResultCodeEnum (CDI_FAILED). Writing them as bare numbers hides that link. It also means a change to the enum would quietly diverge from these checks. The same kind of cleanup is happening elsewhere, with cookie names, file-get types and the database type string moving to named constants, so this file should follow.

My plan is to compare resultCode against ShopWebApiResultCodeEnum.SUCCEED.getCode() and ShopWebApiResultCodeEnum.ILLEGAL_ARGUMENTS.getCode(), and to rename task1 to taskConfig. I'll rename the lambda parameters to calvirioName and field, because the key of that map is the name written into the output and the value is the source field read from the row. I'm leaving 0 and 3 as literals. I'm not sure they match any constant in that enum, and inventing constants for them would be guesswork rather than cleanup. I'll apply the change in both the single-URL and the multi-URL branch, since they repeat the same comparison chain. Pulling that chain into a shared helper would be the cleaner next step, but it widens the change beyond a behaviour-neutral rename, so I'm holding it back.

The main risk is type. resultCode is an Integer, and Integer.equals only returns true for another Integer. If getCode() returns int, autoboxing keeps the comparison correct. If it returns a String or Long, every check would silently become false and successful replies would fall through to the later branches. I need to confirm the return type of getCode(), and that SUCCEED and ILLEGAL_ARGUMENTS really carry 1001 and 1003. SUCCEED is already used by the login controller, but ILLEGAL_ARGUMENTS still needs a look. Null or missing resultCode handling stays as it is. The surrounding try around parsing is unchanged, and I'm not adding new guarding here.

Nothing else in this file needs to follow. The renames are local to the method and the lambda. The map passed to JSON.toJSONString, the URL selection and the returned strings stay the same. Other callers are unaffected because no signature moves.

A test should pin the mapping. One stubbed reply with resultCode 1001 should take the success path, one with 1003 the rejection path, and 0 should still count as success. It should cover both the single-URL and the multi-URL configuration, so a type mismatch in either comparison shows up as a wrong branch. A separate check on the field-mapping output should confirm that keys and values are still taken from the right sides of the name map.